Several grid click handlers cast the AdapterView's adapter to a specific adapter class just to call getItem. Those casts are redundant and couple the handlers to one adapter type. Each handler should read the clicked item straight from the adapter, with no intermediate cast.

In the collection grid's onItemClick in SearchActivity, I currently cast parent.getAdapter() to SearchCollectionAdapter and then cast the result of getItem to PersonCollection. The adapter cast adds nothing, because getItem is already declared on the Adapter interface that getAdapter returns. The only cast that matters is the one on the item. It also means that a wrapping adapter or a different adapter class would fail with a ClassCastException even when the items are still collections. So I keep only the PersonCollection cast and reword the comment: the real assumption is that the grid's items are the collections set in loadCollections, not that the adapter has one particular type.

The same pattern appears in TabFragment and SearchTabFragment, and I clean those up the same way. In MultiWindowActivity, tabAdapter.getItem probably already returns TabBean, so its cast can go too; I should check that signature first. A click test should confirm that the URL of the tapped collection is posted as the search content.